In the user manager activity, the field holding the id that getPlayerList and getInfo send to getUserInfo is called user_type. It actually holds the account id (the Facebook id, the Google id or the stored au user id), not a login type. A comment even warns readers about this. The player select activity has the same issue with a field called type. Because the real login type is passed to getUserInfo right beside it, the names are easy to mix up. The fields should be named for what they hold, with no change in behaviour.

Today both getPlayerList and getInfo do the same thing. They check ZenriZaPwrdUserInfo.getIntantce().type against "fb", "google" and "au". They assign fbId, googleId or ZenrizaPwrdSharePreferencUtil.getAuUserId into the field user_type. Then they call getUserInfo with user_type as the id argument and the instance's type as the type argument. The only difference is the empty check. getInfo hides the loading dialog and makes no request when the id is empty. getPlayerList sends the request anyway. The inline Chinese comment on the field already says it is the current user's id. Only the name and the Javadoc's "Despite the name" disagree with that.

The cause is simply a misleading name, and it hurts most at the call site. There, user_type and ZenriZaPwrdUserInfo.getIntantce().type sit next to each other as the id and type arguments, and a reader could reasonably suspect they are swapped. I am renaming the field to user_id. That matches its Chinese comment and the "id" wording in both method comments. I am also trimming the Javadoc so it describes the field directly instead of apologising for its name. It still notes that the value carries over when the type matches none of the three cases, and the getPlayerList comment needs to refer to user_id.

The duplicated id selection in getPlayerList, getInfo and the player select activity's initAction also suggests pulling the lookup into a shared helper. I am deliberately not doing that here. A helper would have to choose between keeping the old value and returning null for an unknown type, and the two activities differ on that today. The manager keeps its last value, while the player select field stays null. Merging them would change observable behaviour, so I am keeping this a pure rename.

That means the edge cases must come out exactly as they go in. A null type skips all three branches. An unrecognised type leaves user_id at whatever it held before, which is null on first use. getInfo still short-circuits on TextUtils.isEmpty. getPlayerList still sends the request regardless. None of the conditions, string literals or argument orders change.

The same confusion exists in the player select activity. There, a field named type holds the account id chosen in initAction. I am renaming it to userId and updating its comment. Its uses are the two getUserInfo calls in refreshListData and refreshData, and the two putString calls in the third-party login path. Those calls write the value under the "au" and "facebook" keys, and those key strings stay exactly as they are. Only the variable supplying the value is renamed, because renaming the keys would break stored preferences. I still need to search both classes for any other reference to the old names that falls outside the methods I know about. That includes anonymous inner classes, which capture the outer field, and anything that might read the fields by name.

This is a rename, so a test should pin down that nothing observable moves. For each login type ("fb", "google", "au", and null or unknown), getUserInfo should receive the same id and type arguments as before in both activities. getInfo should still skip the request when the id is empty. The "au" and "facebook" preference keys should still receive the same id value. Beyond that, a clean compile across the project will confirm that no stale reference to user_type or the old type field remains.